Several nearly identical helpers for JSON conversion, empty-collection checks, dp-to-pixel conversion and toasts live inside the app package under slightly different names (JsonUtil vs JsonUtils, CollectionUtil vs CollectionUtils, DensityUtil vs DensityUtils). Screens such as the big company card pick whichever one they happen to import. That makes behaviour harder to reason about and keeps dead weight in the app.

These screens should use the common utility classes in com.baidu.crm.utils instead. Visible behaviour must stay exactly the same: the same sections are shown or hidden, and the same JSON is passed to routed pages.

The big card view depends on two app-local helpers. `JsonUtils.toJson` serialises the company's `GeoInfoItem` into the "location" parameter of the "navigation" router model. `CollectionUtil.isEmpty` gates several parts of the layout:
- the finance block, which only shows the first element as the latest round;
- the nav grid, which is filtered to entries with available == 1;
- the directors footer, which is added only when there are at least 3 directors;
- the two-line company name, used when there are no new labels;
- the group member rows.

Other screens use sibling helpers that do the same jobs under different names. Some call `CollectionUtils`, `JsonUtil` or `DensityUtils.dpToPx`, and `SearchCompanyResultView` uses `CollectionUtil.isMapEmpty` for maps. The duplication is the real problem. Each copy can drift in how it treats null, or in how it configures its JSON serializer.

I am moving the call sites onto the shared `GsonUtils` and `ListUtil` in com.baidu.crm.utils. The other option would be to leave the local classes in place and have them forward to the shared ones. That would keep every import unchanged, but the duplicate names would stay and new code would keep reaching for them. Replacing the imports and call sites directly lets the local copies be deleted once nothing references them.

The main edge case is null. Every gate here passes a getter result straight in, such as `model.getNav()`, `model.getDirectors()`, `model.getNewLabels()` and `groupModel.getList()`. So `ListUtil.isEmpty` has to treat null as empty, just as the old helper did. I still need to confirm that in the library. If it did not, the directors check would throw before it reaches the size comparison.

The finance check already tests `model.getFinance() != null` itself, so it is covered either way. In the search view, `ListUtil.isEmpty` is also called with maps in place of `isMapEmpty`, so the library probably provides a Map overload. I should check that it is there and behaves the same. For JSON, the output of `GsonUtils.toJson` on `GeoInfoItem` has to match what the navigation page parses today. I need a look at whether the old helper applied any custom naming or null-serialisation settings that the shared one lacks.

Beyond this card, every other file importing the old JSON, collection, density or toast helpers has to move over in the same sweep. The invoice fragment, the search result view and the emotion picker are among them, and there are probably more. Otherwise the old classes cannot be removed. A search for leftover imports of the com.baidu.newbridge versions should come back empty before deleting them.

Tests should pin down that:
- a null or empty finance list hides both finance layouts;
- a directors list of size 2 adds no footer, and size 3 does;
- a null or empty label list sets the name to two lines;
- a single group member hides the second slot;
- the "location" parameter string is byte-for-byte the same as it is now for a representative `GeoInfoItem`.